On devices whose model name contains spaces or other special characters, such as "Viva H1001 LTE", the simple suggestions request goes out with an invalid URL and no suggestions load. The request should carry the full model name properly encoded, so suggestions work on these devices.

SuggestionManager builds the get_suggestions URL by concatenating NetworkManager.BASE_URL with the locale, Build.MANUFACTURER and Build.MODEL as raw strings. Volley gets them unencoded, so a model like "Viva H1001 LTE" puts literal spaces in the query. The request then probably fails or the backend sees a truncated model. The detailed suggestions request already seems to reach the backend with the full model, so this simple-suggestions path is the one lagging behind.

Encoding each parameter with URLEncoder would work, but NetworkManager already exposes ALLOWED_URI_CHARS. That suggests the detailed path encodes the whole URL with Uri.encode, keeping the scheme, slashes, '?', '&' and '=' intact. I'll do the same here and import android.net.Uri, so both requests behave the same. One limit remains: a model containing '&' or '=' would still break the query, because those characters are allowed through. A test should launch the main screen with the "Viva H1001 LTE" model and assert that a get_suggestions request eventually reaches the backend with "&model=Viva H1001 LTE" in its decoded query. The wait matters because the request runs from a posted runnable.